The database helper in this class leaves SQLite connections open. The existence probe never closes its handle, and the helper's own connection stays open during the asset copy. Its close() also leaves the helper's connection open. These leaks accumulate and risk copy or locking trouble, so every connection should be released when it is done.

Right now checkdb() opens the file read-only just to see whether it exists and never closes that handle, so each call leaves a connection behind. In useable(), getReadableDatabase() is called only to create the databases directory. The SQLiteDatabase it returns stays open while copydatabase() overwrites the file underneath it. close() closes mydb but never calls super.close(), so the helper's internally cached database stays open too.

The fix is to close each handle at the point it stops being needed. The probe is closed right after it opens, and the result still comes from whether checksqldb is non-null. The helper's database is closed before the copy. close() also calls super.close(). One edge case remains: close() still dereferences mydb, so it probably throws if mydb was never opened. The sibling helpers get the same treatment, along with an isOpen guard in their open(). A test should call useable() and checkdb() several times, then close(), and confirm no connections remain open.